Service lookups in the printer setup helper are cluttered with explicit casts. Every call to IManager.ManagerFactory.getService(SomeBiz.class) wraps the result in a cast to the class it just passed, even though the lookup already returns that type. This makes the printer, printer-area, print-config and box-print-config code harder to read and easy to get subtly wrong when someone copies a line and edits only half of it. I want these call sites to rely on the typed return of getService. Behaviour must stay exactly the same, in line with the same cleanup elsewhere in the app.

Today this utility fetches its business services through IManager.ManagerFactory.getService and casts each result by hand. It does this for PrinterBiz when updating a printer, DiningTableBiz when resolving area ids to DiningArea uids, PrintConfigBiz when finding existing box-print goods ids and the first matching BoxPrintConfig, and BoxPrintConfigBiz for the final insertOrReplaceInTx. Each cast names the same type as the class literal passed in, so it says nothing the call doesn't already say.

The need is readability and consistency. Other call sites in the project already use getService(UserInfoBiz.class) with no cast, and the same cleanup is going on in other files, such as the sync activity, the bar data helper and the dining-area presenter. That only compiles if getService is generic over the class argument and returns the requested type, probably declared as something like `<T> T getService(Class<T>)`. I still want to confirm that signature before I trust it everywhere. Given that return type, the casts are dead weight. They are also a trap: if someone edits the class literal but not the cast, or the reverse, the mismatch shows up only as a ClassCastException at runtime. With no cast, the compiler checks the type.

I could keep the casts and only reformat, or pull each service into a local variable first, as the bar data helper does with InvoicingBiz. Adding locals would change the shape of this code more than needed. Simply removing the redundant cast keeps every call exactly where it is, in the same order and inside the same try blocks, so the exception handling doesn't move. Inside the catch paths, the early `return isUp` and the printStackTrace calls stay as they are.

Behaviour around the calls stays the same. Area ids that match no table are still skipped, so areaUid keeps listing only the uids that were found, comma-separated. Goods whose ids are already configured for the printer name are still left out of the goods loop. An existing BoxPrintConfig is reused when findFirstBoxPrintConfigByPrintNameAndGoodsId returns one, and a new one is built otherwise. The whole list is still written in a single insertOrReplaceInTx at the end. Removing a cast doesn't change null handling: a null service would fail the same way on the method call either way.

Beyond this file, I'll sweep the remaining getService call sites for the same pattern, along with other casts made redundant by generics, such as typed list or map lookups and a presenter's typed model field. Any cast whose source isn't actually generic has to stay, or the code won't compile.

There is no new logic to test, so the compiler is the main check. For regression, I'd pin down that printer area initialisation still writes the same comma-separated areaUid, skipping unknown area ids. I'd also check that box print configs are reused when they already exist and created when missing, and that the printer is still updated with a fresh guid.